PollRateEmailsViewModel exposes its poll state, selected label and selected color through a project-local live-data wrapper, MutableLiveData3. It also builds its rating list with a project-local collection helper. Other view models are moving to the standard AndroidX MutableLiveData and the Kotlin standard-library collection helpers. This one should do the same, so the code base uses one consistent live-data type and one consistent helper set. The rating choices and other behavior must stay exactly as they are.

Today the view model declares pollState, selectedLabel and selectedColor as MutableLiveData3. It builds ratingOptions by turning an IntRange from 1 to 10 into a list and mapping it to strings. The ArrayList capacity comes from CollectionUtilsKt.collectionSizeOrDefault with a default of 10. Sibling view models such as ArchiveViewModel and FiltersSliderViewModel are being switched to androidx.lifecycle.MutableLiveData, and they and DevMenuViewModel to kotlin.collections.CollectionsKt. This class would otherwise be left as the odd one out, still tied to the local wrapper.

The fix is narrow. I change the three field types to MutableLiveData and swap the imports. The capacity call moves to the stdlib collectionSizeOrDefault, which keeps the same default of 10, so the list contents and ordering do not change. One wrinkle is that the file already imports com.CollectionsKt for toList. Adding kotlin.collections.CollectionsKt creates two imports with the same simple name, which Java will not accept. I need to resolve that, probably by fully qualifying one of them. I also need to check that the constructor assignments and any observers or binding adapters still compile against the standard type, because MutableLiveData3 may have offered extra methods. A test should confirm that ratingOptions is still "1" through "10" in order, and that pollState, selectedLabel and selectedColor still emit values to observers as before.